ViewInjectorBase currently pulls ViewModelComponent, GeneratedComponent and the view-model factory entry point from short package names (components, generated, lifecycle) that do not match the Hilt types used elsewhere in the graph. It should point at the real Hilt interfaces so the view-model side of the component graph agrees with the rest.

ViewInjectorBase is an empty abstract class that joins ViewModelComponent, the view-model factory entry point and GeneratedComponent. Today it imports them as components.ViewModelComponent, generated.GeneratedComponent and lifecycle.ViewModelEntryPoints.ViewModelFactoryEntryPoint. The sibling bases (ServiceInjectorBase, ComponentInjectorBase, FragmentInjectorBase, ActivityInjectorBase) and DaggerAppComponent are moving to the dagger.hilt packages together with this one, so the old imports would leave this type out of line with them.

I point the imports at dagger.hilt.android.components.ViewModelComponent and dagger.hilt.internal.GeneratedComponent. For the entry point I use HiltViewModelFactory.ViewModelFactoriesEntryPoint, which is the Hilt type that fills this role, and I rename it in the implements clause to match. The class body stays empty and the Javadoc stays correct as written. Whatever builds the view-model component in DaggerAppComponent has to return or implement this type, and it probably needs the getHiltViewModelMap-style method Hilt's entry point declares, so that implementation still needs a check. A compile of the whole graph is the real test here.